The admin edit-product screen has several problems. If I fill in only the key or only the value of a product detail pair and save, every later entry moves over by one slot, so on the next load keys show up as values. Saving when there are no categories crashes the screen. The category spinner gains duplicate entries each time the category data changes. The image slideshow speeds up after each image change, and its listeners keep running after the screen closes. I want details to stay paired, the save to refuse without a category, and the screen to clean up after itself.

Right now updateProduct builds listOfProductDetails by adding each key and each value on its own, and skips it when it is blank. The list is flat, with key and value alternating. So if one field of a pair is filled and the other is blank, that pair adds one element instead of two, and every later entry moves over by one. The existing comment even admits this happens. The fix I want is to decide per pair. If both fields are blank, the pair is skipped. Otherwise both strings are added, and the blank one goes in as an empty string. Alignment then holds whatever the admin types. I prefer this to rejecting half-filled pairs, because a key without a value, like "Color" with nothing after it, is a reasonable thing to save. The comment needs rewriting to match.

The crash comes from areaSpinner.getSelectedItem().toString(). When no category has loaded, the selected item is null. The progress dialog is already showing at that point, so before returning I have to dismiss it and show a toast asking for a category. That needs a string resource, string_error_select_category. I'll have to check whether it already exists in the resources or add it.

The duplicate categories come from loadCategories. It attaches a continuous ValueEventListener and appends to listOfCategories in onDataChange without ever clearing the list, so each change re-adds everything. Clearing the list at the top of onDataChange fixes that. I should check that the spinner adapter is notified after the clear, or that it is rebuilt from the list.

The slideshow has two problems. First, each images snapshot schedules another repeating TimerTask on swipeTimer, so after several changes there are several tasks advancing the pager. I'll keep a reference to the current task in a field and cancel it before scheduling a new one. Second, when the list shrinks, currentPage can end up past the new size, and the wrap check uses ==, so it never resets. Changing it to >= covers that case.

For the lifecycle cleanup, I'll keep both DatabaseReference objects and the listeners returned by addValueEventListener in fields. In onDestroy I'll remove each listener whose field is set, and cancel swipeTimer. The images listener is only attached when pushKey is non-empty, which is why the null checks are needed. I'm assuming swipeTimer is always created in onCreate; I'll need to check that before calling cancel on it unconditionally. AdminAddProductActivity has the same timer and listener pattern and should get the same fixes, and AdminEditProductImageListActivity should also remove its images listener in onDestroy.

For tests, I'll add a product with only key1 filled, then key2 and value2 filled. The stored list should be "Color", "", "Size", "M". Opening the edit screen and saving again should leave the list unchanged, which proves the round trip keeps the pairs aligned. A second test opens the edit screen with no categories in the database, submits, and expects the select-category toast with the product node left as it was. I could also check that the spinner count stays the same after a category write, and that finishing the activity detaches its listeners.